Callbacks in the unnamed package, such as ConditionalInvokeAction, return a package-local UnitValue.INSTANCE instead of Kotlin's Unit.INSTANCE. Kotlin code that calls these callbacks expects the standard Unit. They should all return kotlin.Unit, the same everywhere.

ConditionalInvokeAction has two branches. One dismisses the activity's progressDialog. The other handles an InstalmentsFragment result and may show a message. Both end by returning UnitValue.INSTANCE. The same pattern shows up in many sibling callbacks, including ResultHandler3, UnitInvoker, ClickDispatcher5 and FrameWriteTask. Kotlin callers that compare the result with Unit, or treat it as Unit, receive an unrelated object. I want every site to return kotlin.Unit.INSTANCE directly. Wrapping or aliasing UnitValue would keep two singletons alive.

In this file the work is adding the kotlin.Unit import and changing both return statements. The switch logic and the dismiss and message handling stay as they are. Other files need the same edit, including the local variable in ClickDispatcher5 and the UnitInvoker doc comment. After that I should probably check whether UnitValue is still referenced anywhere and can be deleted. A test should assert that invoke on each branch returns exactly Unit.INSTANCE.